The data layer for tracked songs has misspelled and misleading accessor names. The history query method is spelled "Sumarry", the YouTube video id accessors are spelled "Youtuve", and the medium cover URL is set through a method called setImageCover_url while it is read back through getSongCover_url_medium. Each of these needs a comment or careful reading to follow. Callers and tests end up repeating the typos. I want these names corrected so they say what they do and match their counterparts. Stored data, column mapping and behaviour must not change.

Right now DBHandler saves a TrackedSong by putting each field into ContentValues. For the YouTube column it calls getYoutuve_vid. When it reads rows back, both the full-table method getSumarryDataSong and the other query loop below it build a TrackedSong column by column. Column 3, the medium cover URL, goes through setImageCover_url, and column 9 goes through setYoutuve_vid. In TrackedSong, setImageCover_url actually writes songCover_url_medium, and there is a Javadoc that explains exactly that mismatch. The Youtuve pair also has a comment pointing out that it backs the youtube_vid field. In DBHandler, the read in getSumarryDataSong has its own comment saying that column 3 is read back through setImageCover_url.

None of this is a behaviour bug. Every value lands in the right field. The problem is naming: the names disagree with the fields behind them, so readers need the comments to work out what is going on. MainActivity reads the medium cover through getSongCover_url_medium, so the setter's name doesn't match the getter it pairs with. The misspellings also leak into callers. MainActivity.showHistory, HistoryTest, RecognitionTest and SpotifyTest all call getSumarryDataSong, and RecognitionTest calls getYoutuve_vid.

I'll rename these outright instead of adding correctly spelled aliases next to the old names. An alias would keep both spellings alive and leave the confusing setImageCover_url in place. The project owns every caller, so a clean rename is cheap. The new names are getSummaryDataSong, getYoutube_vid and setYoutube_vid, which match the youtube_vid field and COL_YOUTUBE_VID, and setSongCover_url_medium, which pairs with the existing getter. Once the names say what they do, the explanatory comments in TrackedSong and the inline comment in DBHandler are no longer needed, so I'll drop them. I'll leave the other comment about the name and artist pair being kept unique alone, because it is about insert logic, not naming.

Both read loops in DBHandler have to change, not just the one in the renamed method, because the second loop also uses the old setters. The column indices stay as they are: 3 is still the medium URL, 9 is still the video id, 10 is still the tracked time. So the mapping doesn't change. Outside this file, I'll update MainActivity.showHistory, all three test classes, and TrackedSong itself. Any other callers of the old names would stop compiling, so the build will catch anything I miss. Still, I should search the project for "Sumarry", "Youtuve" and "setImageCover_url" to be sure. This also needs no schema version bump, since no column names change.

For tests, the existing ones are enough once they use the new names. HistoryTest checks that getSummaryDataSong returns the expected count and ids after inserts and deletes. RecognitionTest asserts that getYoutube_vid returns "harbourVid01" from a saved song, which checks the round trip through column 9. SpotifyTest waits on the summary count and checks the preview URL and song name of the stored rows. It would also be worth asserting that the medium cover URL survives a save and reload, so the renamed setter is covered by a round trip.